Opening or closing a dialog through DialogManager always needs the verbose showDialog/dismissDialog calls, and opening one with no arguments still means passing an explicit null Bundle. Callers want short, argument-free show and dismiss calls so dialog handling at call sites reads more cleanly.

DialogManager today offers showDialog(Class, Bundle), which returns null when there is no activity and otherwise hands off to activity.loaderConfig.showDialog. It also offers dismissDialog(Class), which does nothing without an activity. Many dialogs take no arguments, so callers keep writing showDialog(SomeDialog.class, null). I'll add a generic show(Class<T>) that delegates to showDialog with a null Bundle and returns the same typed T. I'll also add dismiss(Class<? extends Fragment>) that delegates to dismissDialog. The new methods only forward to the existing ones, so the activity null checks and the loaderConfig behaviour stay in one place, and the old names keep working for callers I don't touch.

Passing null should match what existing callers already pass. It's worth checking that loaderConfig.showDialog accepts a null Bundle. Other files probably switch their call sites to the shorter names. A test should check that show returns the dialog instance and that dismiss removes it. It should also check that both behave as no-ops, with show returning null, when the activity is null.